The user-info manager still reaches the application context, the device unique ID and the debug-mode flag through the old `AppConfig` entry point. The rest of the SDK (ad loading, strategy, privacy, config checking) now reaches them through `AppSdk`. This manager should use that same facade, so there is one consistent source for context, device ID and debug state.

`UserInfoManager` calls `AppConfig` in three places. It reads `AppConfig.getUniqueId(AppConfig.getAppContext())` to reject cached user info whose stored device ID differs from this device. It uses the same value to stamp the device ID in `saveUserInfo`. It also checks `AppConfig.isDebugMode()` to decide whether to reuse cached info within the last-check window. Other classes such as `AdLoadController`, `PresetStrategyLoader` and `PrivacyPolicyManager` are switching to `AppSdk` for the same calls. If this class stays on `AppConfig`, it may read a different or uninitialised context, or a different debug flag.

I'm doing a straight call-site swap to `AppSdk.getUniqueId`, `AppSdk.getAppContext` and `AppSdk.isDebugMode`. I'm not adding a wrapper here, because the other classes call `AppSdk` directly. One edge case matters: the unique ID must match what `AppConfig` produced before. Otherwise every cached record with a stored device ID fails the device check and is discarded, which is probably what should be confirmed. A test should save user info, reload it, and get it back. It should also check that a record stamped with a foreign device ID returns null, and that debug mode still bypasses the cache.